The application class exposes its service-messaging methods under names that say nothing about their purpose, such as quit2, sendIntMessage11 and sendIntMessage12. A reader of the settings screen has to open the application class and look up the numeric message code to learn that these calls log out, toggle vibration or toggle sound. The methods should carry names that state their intent, and every caller, the settings screen included, should use them. Behaviour and the codes sent to the service stay exactly as they are.

In the settings fragment, logout calls application.quit2(true). After that it updates the stored login record and opens the login activity. The vibration switch calls sendIntMessage11 with 1 or 0. The sound switch calls sendIntMessage12 with 1 or 0. In BaseApplication, these methods are thin wrappers. sendIntMessage11 forwards to sendIntMessageWhat with code 11, sendIntMessage12 forwards with code 12, and quit2 sends the logout message and tears down the session. The Chinese comments beside each call, along with the vibrationOn and soundOn switches and the English preview comments, are what tell a reader what the numbers mean.

I am renaming the wrappers in BaseApplication after their purpose: quit, sendVibrateSetting, sendSoundSetting and so on for the other numbered or suffixed ones. I keep the wrappers instead of having callers invoke sendIntMessageWhat with raw codes. Raw codes at call sites would spread the magic numbers further, which is the problem I am trying to remove. In this fragment only the call names change. The arguments, the order of calls (quit, then the login-record update, then the activity launch) and the SessionManager updates stay as they are.

Because these are public method renames, any other caller of quit2, addActivity2, removeActivity2, dispatchMessage2, sendIntMessage, sendDefaultMessage, sendStartMessage and the other renamed methods also has to switch over, or the build breaks. The compiler will catch those. There is no behavioural edge case, since each wrapper still passes the same code to the service. A useful check is that toggling vibration and sound still sends codes 11 and 12 with the right value, and that logout still sends the logout message before the login record is updated.